The layout manager that spreads items evenly across a RecyclerView rounds each item's size through a helper from an unclearly named Compose material class. A menu layout class should not depend on a UI toolkit internal for plain rounding. Items should still split the available space evenly with the same rounding.

Today setItemSizeToFill divides the inner extent by itemCount as a Double and passes the result to j0_2.s to get an Int. In HORIZONTAL orientation the inner extent is width minus the left and right padding. In VERTICAL orientation it is height minus the top and bottom padding. The only reason androidx.compose.material.j0_2 is imported is this rounding call. That ties the RecyclerView code to a Compose material class whose name says nothing about what it does. I am replacing it with Kotlin's standard roundToInt on the Double quotient. That is the obvious plain-Kotlin equivalent and adds no new dependency. I also update the comment that names the rounding step.

I assume j0_2.s rounds to the nearest integer the way roundToInt does, but I should confirm how it handles halves before relying on that. One edge case: roundToInt throws on NaN. So if itemCount is ever 0 while the inner extent is also 0, a 0.0 / 0 quotient would crash, and that path probably needs checking. A test should check that the example in the comment (width 300, padding 10 on each side, 4 items) gives 70. It should also check a fractional case in both orientations.